QuitBlockTestActivity sometimes fails while tearing down its alarm service binding. Both finish and onDestroy try to unbind the service connection, and the two attempts can overlap and unbind twice. That throws or logs spurious errors. Unbinding should happen exactly once, whichever path runs first.

Right now onDestroy calls unbindInBackground, which starts a thread that checks serviceBound, calls unbindService(serviceConnection), and only then calls setServiceBound(false). finish also goes through that background path. Two threads can both read serviceBound as true before either clears it, so unbindService gets called twice and the second call fails into the "onbind error" log. The check and the clear are not atomic, and the flag is cleared only after the unbind, which widens the window.

I'll move the body into a synchronized unbindServiceConnection that sets serviceBound to false before calling unbindService. The background runnable will call it, and onDestroy will call it directly instead of spawning yet another thread. The direct call also guarantees the unbind is done by the time super.onDestroy runs. Synchronizing on the activity serializes the check-and-clear. Because the flag is cleared first, an exception from unbindService will still leave the activity marked unbound, which is the wanted final state. I'll also check whether setServiceBound does anything besides setting the field, since this path will no longer call it. A test should call finish and then onDestroy quickly and assert that unbindService runs exactly once with no exception logged.